The register set-password dialog still calls DialogManager and ToastUtil through their old method names and argument order: per-screen dialog methods, the old loading show/hide pair, and a toast call that takes the message before the context. Those helpers now use a general naming scheme and a context-first toast call, so this dialog no longer matches them. It should use the current API and keep its behaviour. Back and cancel return to the phone page with the account and code, the login link opens account registration, loading is always hidden, and success closes the page.

Today this dialog closes itself with dismissSetPasswordDialog. On back and cancel it reopens the phone page through showPhoneRegisterDialog, passing the account and code. The login link goes to showAccountRegisterDialog. Loading is shown with showLoading and hidden with hideLoading, and validation errors go through ToastUtil.showToast(message, context). The dialog manager has moved to general names. Going by how RegisterPhoneCodeDialog now opens this page, the set-password screen is the "notice" dialog, the phone page is the "edit" dialog and account registration is the "confirm" dialog. ToastUtil also takes the context first now, plus an int. So every call site here has to follow.

I could put thin wrappers with the old names back into DialogManager so this file stays as it is. That would leave two names for the same dialog, and the sibling dialogs (RegisterAccountDialog, ResetPasswordDialog, RegisterPhoneCodeDialog) are being moved to the new names too. Switching the callers is more consistent. For the toast's trailing int I use 0, as the other dialogs do. That value is probably the short duration, but I still need to check what ToastUtil does with it.

This is a rename only, so the behaviour must stay the same. The back image still wraps account and code in String.valueOf, so a null becomes the text "null", while onCancel passes the raw values. That difference is outside a rename and I leave it as it is. Loading is still hidden for every result, and the page is dismissed only when the code is 1. onDetachedFromWindow still cancels the task by the same flag. I also need to confirm that dismissNoticeDialog clears the same slot that showNoticeDialog fills. If it does not, the page would close visually but stay referenced.

A test should check that back and cancel both open the phone page with the account and code. The login link should dismiss this page and open account registration. An invalid password should show a toast and show no loading. A failed registration should hide loading and keep the page open, and a successful one should hide loading and close it. Beyond that, the build compiling against the updated DialogManager and ToastUtil is the first check.